The photo gallery fragment, along with several fragments and activities around it, still carries lint warnings and misleading names. There are redundant casts on view lookups. The local in the gallery URL builder is called productID even though it holds the page part ID. Elsewhere there are magic colour and menu constants and vague parameter and variable names. Please clean these up so the code reads accurately and builds without these warnings, and keep runtime behaviour exactly the same.

In PhotoGalleryFragment the grid lookup casts the result of getActivity().findViewById to GridView, and the list-item code casts view.findViewById to ImageButton. Both findViewById calls are generic now, so the casts are redundant and lint flags them. I am dropping the casts and letting the declared types drive inference. The URL builder has a subtler problem. It stores mModuleConfig.getPagePartID().intValue() in a long named productID, which suggests the gallery is keyed by a product. Renaming it to pagePartID makes the name match its source and the existing comment about a page part ID of 42. The format string, Locale.US, and the long value are unchanged, so the URL comes out the same.

I am applying the same sweep to neighbouring files. That covers the cast removals in the Centaman fragments and activity, Color.BLACK in place of 0xFF000000, and Menu.NONE for the menu group and order. It also covers clearer names like member, config, container, and the onDown parameter e. The onCompletion parameter changes from hasNet to success, which is probably what it means, but the handler's contract still needs a look before I rely on that. A cast can be removed where the target type is inferable, or where a call chained directly on the result, like setBackgroundResource, is a View method and so needs no cast. No behaviour changes here, so a compile and a quick check that the gallery URL still has the same form is enough.